PointsManager still reads the current time through TimeSource.now(). Other code, such as the balance repository and the date helpers, reads it through Clock.now(). With two time sources, a test that pins or advances time cannot control the points throttle and staleness check the same way as the rest. PointsManager should use the shared clock.

PointsManager reads the time through TimeSource.now() in three places. load() uses it once to throttle repeat calls, dropping any call that comes 500 ms or less after the previous one. It uses it again for requestTime. refreshIfStale() passes it to cachePolicy.isFresh. LoyaltyBalanceRepository and the new DateFormatter both use Clock.now(), so the points code is the odd one out. Swapping all three call sites to Clock.now() keeps the behaviour identical and leaves one clock to control. I'm not injecting a clock into PointsManager here. Its peers call Clock.now() statically, and matching them keeps the change small.

I still need to check whether anything else in the project uses TimeSource. If nothing does, it can probably go. A test should fix Clock.now() and confirm that a load at 1000 ms after one at 600 ms is dropped, that a load more than 500 ms later goes through, and that refreshIfStale fetches the remote only when isFresh returns true and local was not preferred.